The contract-trading helpers in the `com.microsoft.clarity.na` package have one-letter class names (`c`, `g`, `h`, `i`). Call sites in the position fragment and the order dialogs read as `g.p0(symbol)` or `c.a(...)`. Nobody can tell which class holds cached symbol and ticker data, which does volume and price math, and which deals with order sides. Reviewing the reverse, close and flash-close flows is slow and error-prone because of this. Give these helper classes names that say what they are for, and update every caller. Behaviour must not change at all.

Today ContractPositionFragment imports `com.microsoft.clarity.na.g` and reaches `com.microsoft.clarity.na.c` by its fully qualified name. `g` supplies the lookups. `p0` returns the market symbol entity and `n1` returns the ticker. `r0` gives the volume unit. `G0`, `K`, `P` and `W` return open orders and plan orders for a symbol, and the conflict check iterates over those against the position's side and margin mode. `c` supplies the arithmetic. `a` converts a volume through a price into the display quantity, `u` gives a volume for a symbol and side, and `N` produces the `netBalance` value for flash close. Nothing about this is wrong functionally. The problem is that a reader has to open each class to learn what `g` or `c` means.

By usage I can name these classes fairly confidently. `g` acts as the shared store of per-symbol contract data, so it becomes ContractSharedData. `c` is computation, so it becomes ContractMath. In the other dialogs `i` answers questions about trade sides, such as `l(tradeSide)` for a title and `z(side)` as a branch test, so it becomes ContractOrderTypes. `h` builds the symbol and leverage label, so it becomes ContractDisplayHelper. I am renaming only the classes and leaving the members (`p0`, `n1`, `r0`, `a`, `u`, `N` and the rest) alone. Renaming members as well would widen the change a great deal and raise the risk of mistakes. Class names alone already make each call site readable. Member renames can follow later, one class at a time.

I considered adding descriptive wrapper or alias classes that delegate to the old ones. That leaves two names for the same thing and does nothing for the Java callers that import the classes directly. A straight rename is cleaner and lets the compiler enforce that every reference moved.

There are a few places to be careful in this file. The fully qualified references `com.microsoft.clarity.na.c.a`, `.u` and `.N` are not covered by the import line, so each one needs updating on its own. A comment in the flash-close path says the volume "comes from na.c.u". It should point to the new name so it does not go stale. The fragment also imports `com.microsoft.clarity.ql.f` and calls `f.o(...)` for logging, and that import must stay untouched. The logging tags and the Chinese log messages stay exactly as they are. The import swap cannot collide with anything, because `ContractSharedData` and `ContractMath` are new identifiers in this scope.

Beyond this file, every Java and Kotlin caller of these classes has to move together, or the build breaks. That includes ContractTransactionConfirmDialog, FastCloseContractDialog, ContractLimitOrderEditDialog and probably many more across the project, so I'll search the whole codebase for each old class reference. I also need to check for leftover comments that mention the old letters, such as a note about `c.Q` in the fast-close dialog. Anything that refers to these classes by string, such as reflection, serialization or keep rules, still needs a look, because the compiler will not catch those.

Since this is meant to be purely mechanical, the main verification is that the project compiles and that no reference to `na.c`, `na.g`, `na.h` or `na.i` remains. A test should pin down that behaviour is unchanged. The conflict check returns true under the same side and margin combinations. The reverse flow still rejects a hold volume above `maxVol` and shows the same converted quantity. Flash close still sets `side` to 4 or 2, `type` to 5 and the same `netBalance` and quantity for a given symbol, ticker and position.